When the recharge servers are unreachable but the phone still has a network, signing in on GPRS does not tell the user that the connection failed. Saving GPRS credentials in account settings has the same problem. Also, once someone refuses the contacts permission for good, the login screen keeps asking for it again. Both cases need fixing. A failed request should show the app's no-internet error, and a permanent refusal should be respected. Both behaviours also need tests so they don't come back.

In Login_Activity the authentication request sets isConntected to true in a finally block. A request that throws therefore looks like a successful connection with an empty or stale retVal, and the user never sees the no-internet toast. The fix is to clear the flag before the request and set it only after the response body is read. I keep the network-availability check as it is, because here the network exists and the server doesn't answer. AccountSettings probably has a similar path, and I still need to check how it reports a failed request. ChangePassword and MainActivity likewise should return NoInternetError from their catch blocks instead of an empty string.

For contacts, the permission helper currently calls requestPermissions whenever READ_CONTACTS isn't granted. After a "don't ask again" refusal, that makes a loop of requests. I gate the request on shouldShowRequestPermissionRationale, so the app asks again only when Android says a rationale still applies.

In the test, a serversDown helper in BackendTest stops the backend. Then I sign in and await Login_Activity.NoInternetError. I reset ShadowToast before the account-settings half so that a stale toast can't satisfy the second await. That half chooses GPRS, types credentials, saves, and awaits AccountSettings.NoInternetError. The permission test feeds onRequestPermissionsResult a denied READ_CONTACTS result and asserts nothing was requested. It then turns the rationale on, repeats the call, and expects a request with code 1.